The adapter for the home-area popup refers to its row holder as a class nested inside HomeAreaChoosePopupWindow, so the adapter depends on the popup's internals. The holder should stand on its own and be shared cleanly, in line with the other list adapters being untangled from their host screens.

Right now getView in HomeAreaAdapter declares, instantiates and casts its holder as HomeAreaChoosePopupWindow.ViewHolder. That holder is probably a nested class on the popup. It is only a field bag filled by ViewUtils.injectViews and read through areaBtn, yet it ties the adapter to the popup class. I'm moving the holder out to its own top-level type, as is happening for OldCarNumberAdapter, DrinksCartAdapter, BbsListAdapter and the maintenance goods adapter. I'm not making the adapter own a private nested holder, because the same pattern is being applied project-wide.

The inflate-or-recycle flow stays as it is. The listener is still attached only on inflate, and areaBtn is still retagged with the position on every bind. So only the type in the declaration, the constructor call and the getTag cast changes. The new holder class has to keep the same field names and whatever injection annotations the old nested one carried. The popup's nested class then has to go, or at least stop being used. A test should check that a recycled convertView hands back the same holder and that areaBtn's tag follows the current position.